In the HR and ACC recording paths of DeviceChannel, the local names are misleading. The value from phoneTimestamp is called tsNs, which suggests nanoseconds even though nothing guarantees that unit. The recorder file name is called pot, which says nothing. Anyone reading or changing the CSV writing code can misread what goes into each row and where it goes. The names should describe the values, and behaviour and output must stay exactly the same.

In both the HR callback and the ACC handler, the code reads System.currentTimeMillis(), passes it through phoneTimestamp, and stores the result in tsNs. It then builds a string like "Polar_${role}_${id}_${rec.stamp}_HR" (or _ACC) in pot and passes that to rec.write along with the header and a semicolon-joined data line. The problem is only readability. "Ns" claims a nanosecond unit for a value that comes from phoneTimestamp, whose unit I don't want to assert here. "pot" gives no hint that it is the target file name the recorder writes to. I'll rename them to phoneTs and fileName. phoneTs marks it as the phone-side time, which matters in the ACC row because it sits next to the sensor's own s.timeStamp. fileName matches how the value is used as the first argument to rec.write.

The renames are local to each lambda or block, so nothing outside this file needs to change. The string templates, the two-field row for samples with no RR intervals, HR_HEADER, ACC_HEADER and the write calls must stay byte-for-byte identical. A test, if one exists, should still confirm that the written HR and ACC rows and file names are unchanged, including the HR row without RR intervals.